The tests that reach the end of a special-pronunciation lesson page jump the scroll view straight to the bottom. A learner never does that. The tests should read the page as a learner does, swiping up until the button appears, and fail clearly if it never does.

In SpecialPronJobTest, finish calls scrollView.scrollTo to the child's full height and then taps the button. AlphaBetJobTest does the same with the lesson binding. That jump skips the real gesture path. If the button only appears through scroll handling that a drag triggers, or if the page misbehaves under real swipes, these tests would still pass. The comments even say "a swipe up", but the code doesn't do one.

I'll write a single top-level readToEnd that takes a SpecialKanaLessonBinding, so both tests can import and share it. It drags up by half the scroll view's height at a time with ScreenTouch.drag, the same helper family as ScreenTouch.tap. It returns as soon as button.isShown. The loop is capped at 40 swipes so it can't spin forever. If the cap is reached, it fails with an error that gives scrollY against the content height, so a failure shows how far it got. A test should pin down that the button shows by swiping alone and that tapping it still stores the progress.